Inside TwoColourListView, the FooterHeaderCreator helper names its parameters resId and resID, but what callers pass is an index into the styled attribute array, not a resource ID. The names should say what the values really are, so readers do not misuse the methods.

The local class FooterHeaderCreator has two methods. getView takes an int it calls resId and passes it to customAttributes.getResourceId(resId, 0), then inflates the layout if the result is non-zero. getPercent takes resID and passes it to customAttributes.getInteger. In both calls the int goes in as the first argument of a typed-attribute lookup, which is an attribute index, not a resource ID. The actual layout resource ID is nLayoutId, the value getResourceId returns. Calling the input resId puts two different kinds of ID side by side under confusingly similar names. The spelling is also inconsistent (resId versus resID).

I am renaming both parameters to index. This changes only the names, so behaviour stays the same, and Java parameter names do not affect callers, so no call sites need to change. I am not adding a comment instead, because the name itself is what misleads. No new test is needed because nothing observable changes. Existing tests only need to keep passing.